In CardContent, the plan card title and the five overflow menu entries fetch their strings and icons by raw integer IDs such as 2131820947 and 2131232545. These numbers say nothing about which text or drawable is used, and they fail silently when resource IDs are renumbered: the app shows the wrong label or icon, or crashes at runtime. Every string and drawable in this file should be referenced by its named resource, so the code shows what each entry displays and a missing resource fails at build time. This matches the cleanup being done across the other screens.

In the composable body of CardContent, the card's heading is read with CertificatePinningKt.getString(2131820947, composer) and drawn in bold with the titleMedium style. Later, in the branch taken when flag is true, five MenuItemKt.TextMenuItem calls each pair a getString call with a painterResource call, and every one of them passes an integer literal. The comment there says the callback order, first through fifth, is the same in both branches. The literal IDs are the whole problem. They only stay right as long as R is never regenerated with a different layout, and the reader can't tell which entry is settings and which is support.

My fix is to replace each literal with the symbolic field from com.calnera.android.R. The heading becomes R.string.choose_plan_title. The menu entries become menu_settings, menu_premium, menu_rate, menu_policy and menu_support under R.string, each paired with the matching ic_menu_* drawable. I keep the fully qualified R reference and don't add an import, which is the same form used in TrialScreenLambda, TvMenuContent and AccountScreenContent, so the files stay consistent. I also keep the CertificatePinningKt.getString and painterResource wrappers and don't switch to StringResources_androidKt.stringResource. Changing the lookup helper would be a separate behavioral question, and this task is only about naming.

The main risk is mapping an ID to the wrong name, because then the wrong label appears next to an icon and the build still compiles. I have to check each number against the current R values, in particular the pairing of each string with its drawable and with its callback, since first through fifth is the order the click handlers depend on. The else branch, which starts with group -141046263, probably contains its own literal IDs. I still need to look at it and convert it the same way, keeping its order matched to the first branch. I also need to confirm that all of these resource names exist in the app module's values and drawable folders.

For tests, a Compose UI test should render the menu with flag true and check that the five items show the expected strings in order. It should also check that tapping each item calls the matching callback, first through fifth. A separate check should confirm that the card title shows the choose_plan_title text. If resource names are wrong the build fails, which covers the missing-resource case. These tests cover the ordering case, where every name is valid but two entries are swapped.